The brand search screen, along with several other paged list screens (brand list, brand detail, product detail, product search), repeats the page size of 10 as a bare number. It appears both in the "is there another page" check and in the footer state calls. If the server page size ever changes, each screen has to be found and edited by hand, and some will be missed. All these screens should take their page size from one shared, named value.

In BrandSearchActivity, onLoadNextPage returns early when brandAdapter.getDatas() holds fewer than 10 items. The reason is that a short first page means nothing more to fetch. Otherwise it calls getData(false) and sets the footer to Loading, or to NetWorkError with mFooterClick when offline, and it passes 10 to RecyclerViewStateUtils.setFooterViewState. The same literal sits in BrandListActivity, ProductSearchActivity, BrandDetailActivity and ProductDetailActivity. The two detail screens also compare discussBeans.size() against 10 to decide TheEnd and whether to remove the scroll listener. These numbers are meant to be one value, the page size the request asks for. Nothing ties them together, though.

I'll put a PAGE_SIZE constant in the existing app-level StringConfig class rather than in a local field of each activity, because per-screen fields would only move the duplication around. Each file needs the import, and every 10 that means the page size gets swapped for it. The request side matters too: getData or the presenters probably send a page size, and that should use the same constant so the "fewer than PAGE_SIZE means last page" rule stays correct. That part still needs a look. The value stays 10, so behaviour should be unchanged. A test could check that a first page of exactly PAGE_SIZE items still triggers a next-page load, and that one item fewer marks the list as ended.